When sign-up cannot match the device's time zone to the server list, it falls back to an "Etc/GMT" name, but the sign comes out backwards. A device at UTC+8 registers as "Etc/GMT+8", which means UTC−8, so new accounts get a time zone on the wrong side of UTC. The fallback should give the name that matches the device's standard offset in whole hours. Separately, the sign-up request keeps running and delivering results after the user leaves the screen. It should stop when the fragment's view is torn down.

In clickRegister, the chain checks whether the account exists, then fetches the time-zone list, picks a matching entry, and otherwise builds a fallback from TimeZone.getDefault().getRawOffset(). Today a non-negative offset becomes "Etc/GMT+" plus the hours, and a negative one becomes "Etc/GMT" plus the already-negative hours. The code comment describes this as intended: 28,800,000 ms gives "Etc/GMT+8". But Etc/GMT zone IDs use the POSIX convention, where the sign is inverted. "Etc/GMT+8" is eight hours behind UTC. Every fallback zone therefore ends up mirrored across UTC. I fix the comment along with the code so it no longer teaches the wrong mapping.

I branch on the whole-hour value rather than on the raw millisecond sign. When the hours are above zero, I emit "Etc/GMT-" plus the hours. Otherwise I emit "Etc/GMT+" plus the hours of the negated offset. Branching on the truncated hours matters for offsets smaller than an hour. A +0:30 offset truncates to 0 hours, so with a millisecond test it would produce "Etc/GMT-0". With the hour test it produces "Etc/GMT+0". A −0:30 offset also truncates to 0 through the negated offset, giving "Etc/GMT+0" rather than a negative zero. Zero itself yields "Etc/GMT+0". Minutes are still dropped by integer division, as before, so +5:30 now gives "Etc/GMT-5". Daylight saving stays excluded because getRawOffset is unchanged.

The second problem is that the subscription's result is thrown away. If the user navigates back mid-request, the consumers still run against a fragment whose view is gone. I keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. I chose onDestroyView over onDestroy because the callbacks touch the view. A null check covers the case where the user never taps register. I should check that BaseFragment's own onDestroyView does not depend on the order of these calls.

Tests should pin the fallback mapping. Offsets of +8h, −5h, +5:30, 0, +0:30 and −0:30 should give "Etc/GMT-8", "Etc/GMT+5", "Etc/GMT-5" and "Etc/GMT+0" for the last three. The names should resolve through TimeZone.getTimeZone to the expected raw offset. A fragment test should confirm that destroying the view during a pending request disposes the chain and that no consumer fires afterwards.